The application field that carries the selected tasks from list screens to the detail screens is called `checklistItems`. It holds `Aufgabe` tasks, not checklist entries, and some comments already call it `aufgabenInMemory`. The field and every use of it should be renamed so the name says what it holds.

In this click handler, both branches put the chosen `Aufgabe` into a list, assign it to `app.checklistItems`, and then call `startActivityForResult` with request code 1. The detail side reads that field whenever the `IsAufgabeInMemory` extra is set. `AufgabenDetail`, `TaskDetailFragment`, `AufgabeFragment`, `DokumentFragment` and `ErsatzteilFragment` all do this. The overview screens set the field to null when request code 1 returns. The name `checklistItems` says nothing about that handoff. It also sits beside `taskItems`, so it is easy to mix the two up.

I am renaming only. The field keeps its raw `ArrayList` type, it is still set to an empty list at startup, and every null and size check stays the same. Adding generics or moving the data into intent extras is tempting, but that would change behaviour in many screens. Every writer and reader has to move together or the build breaks, and that includes `SambesiMobile`, the click and selection handlers, the download receiver, the `AufgabenUebersichtNfc` reset, and the assertions in `NfcKnotenAbschlussJobsTest`. The existing test should keep passing unchanged apart from the name: after the "fertig markieren" action, the field holds one task, with job id 1002.